The failure branches in InputTokenViewModel, where a failed forgot-password request or token validation is posted to its LiveData, probably no longer compile because the generic type of Result2.Failure cannot be inferred there. The module needs to build again, with repository failures still passed through with the same message and code.

In both failure branches of InputTokenViewModel, the repository result is matched as Result2.Failure<*>. A fresh Result2.Failure(result.message, result.code) is then built and assigned to _forgotPasswordResult or _tokenValidationResult on the main dispatcher. Nothing in the constructor arguments fixes Failure's type parameter. It has to come from the expected type of the LiveData value, and that inference probably fails now. Other ViewModels are being cleaned up in the same effort. UserStoryViewModel, for example, drops the outer nullable from its userStoryState LiveData type.

The smallest fix is to give the type argument myself, as Result2.Failure<Any?>. A failure carries no payload, so Any? fits. I could change the declared type of the LiveData fields instead, but that would affect every observer, while the explicit argument leaves them alone. I should check that both fields' declared types accept Result2.Failure<Any?>. A test should confirm that a repository failure still reaches each LiveData with the same message and code.